Code that sends or listens for events on the live-data bus reaches it through the unclearly named `a_2.a().a(...)` entry point, and some other places use `LiveDataBus.a().a(...)` instead. Every caller, including the store-info presenter, should use the same readable `LiveDataBus.get().with(key)` form. Event keys and behaviour must not change.

In this presenter, the comment-list launcher builds a map holding the site id and group id. It posts that map on "COMMENT_LIST_DATA" and then starts CommentListActivity. `observeSiteId` subscribes to "STORE_INFO_SITE_ID" as a String channel, with the activity as lifecycle owner, and forwards each value to `onSiteId`. Both calls go through `a_2.a().a(...)`, which says nothing about what it returns. The order-detail presenter already goes through `LiveDataBus` directly. A single named entry point makes the calls readable and lets every sender and listener be found with one search.

I only change the way the bus and the channel are obtained. The trailing `.b(map)` and `.b(activity, Observer)` calls stay as they are, and so do the key strings and the `String::class.java` type. These keys must stay byte-identical, because the order-detail presenter posts the site id on "STORE_INFO_SITE_ID" before it opens StoreInfoActivity. The same switch is being made in the coupon, share, big-image, bind-user and car-filter callers. Before the old accessor can go, the rest of the project still needs checking for `a_2` references. A test should show that a site id posted on "STORE_INFO_SITE_ID" reaches `onSiteId`, and that the comment-list map arrives with both of its keys.